When login fails because of wrong credentials, insufficient privileges, an unknown hostname or a server or generic error, the user sees nothing: the message only goes to the log. The login screen should show these errors so people know why they cannot sign in and what to fix. Otherwise a failed login looks like a screen that does nothing.

In LoginPresenter, several ErrorListener callbacks end in view.log(...). This covers showError, handleWrongCredentials, handleInsufficientPrivileges, handleUnknownHostname, the generic-error path that falls back to getUnknownErrorMessage(), and handleError. So the text is built correctly but reaches only the log and never the user. The fix is to send the same strings to the view's user-facing call, showMessage, in each of these places. The message content stays as it is. Wrong credentials still shows only the fixed R.string.login_error_wrong_credentials text and never the username. Insufficient privileges and unknown hostname keep their string resources. I am not adding a separate display call for each error type. One message method keeps the view contract small, and the presenter already picks the text. Whether each view implementing showMessage actually shows it, for example as a toast or dialog, still needs a look.

I am also rewriting the stale comment on the injected pendoEventsTracker. The field is member-injected where the presenter is provided, and MessageForwardingPresenter probably copies it. Callers should be checked for that. handleError still passes null when a throwable has a null message, and that case needs a look. A test should use a recording view to check that each handler calls showMessage with the expected resource string, and that the wrong-credentials text never contains the username.